The main canvas class of this J2ME game carries a lot of awkward leftovers that make it hard to read and maintain. These include fully qualified java.lang.String declarations, a redundant MIDlet import and casts when reading app properties, parenthesised boolean literals, throwaway temporaries built only to print an exception message, a second name for the Graphics object in the render loop, and an unused copy of a loop index in the touch handling. I want the class tidied so it reads like ordinary hand-written Java, while behaviour, output and control flow stay exactly the same.

The canvas does its own work correctly, but the source is cluttered. Fields and locals such as statusTexts, wapLink, and the sec and millis strings in the win and lose handlers are declared as java.lang.String, even though String is always in scope. powEnabled and wapLink are read through a cast to MIDlet on GameMidlet.instance. Several static booleans are written as (false). Every catch block that reports an exception first builds a local str and then prints it. In run(), the Graphics from getGraphics() is copied into gr, and inside the state switch cases 1 and 2 copy it again into g2 and g1. The rest of the switch mixes gr and g, for example drawRightButton(g) next to drawPanel(..., gr). In the pointer handler, tempX = j exists only to be compared against GameBoard.cursorX.

None of this is a defect in itself. The cost is readability, and the mixed g and gr is the worst part. A reader has to confirm that they are the same object before trusting the paint code, and keeping one name for one object makes that obvious. The MIDlet cast suggests GameMidlet.instance might be of some other type. The fully qualified String suggests a clash with some other String that does not exist. The assignment in GameMidlet's field declaration still needs a look, but GameMidlet presumably extends MIDlet, so getAppProperty is reachable without the cast. Once the cast goes, the javax.microedition.midlet.MIDlet import has no users in this file and can go too.

I am choosing purely local, mechanical edits over restructuring, for example pulling the repeated panel and arrow drawing in cases 9 and 12 into a helper. Restructuring would change more lines than the cleanup needs and would risk altering draw order. With local edits every rewrite is trivially equivalent. Printing "prefix" + e directly yields the same text as going through str. Using j directly is the same as using tempX, since tempX is assigned once and never changed. Dropping gr, g1 and g2 leaves the same Graphics instance in every call, and the order of setColor, fillRect and drawImage stays as it is. Renaming localThrowable1 to e in the Thread.sleep catch is cosmetic, because the block is empty.

One edge case deserves a second look. The cast removal must not change how a missing property behaves. getAppProperty("POW").equals("TRUE") still throws if the attribute is absent, exactly as it did with the cast. That throw happens during static initialisation of MainCanvas, and I am deliberately not altering it here. The WAP-LINK read stays inside its existing try. I also need to keep the case 1 and case 2 drawing identical, including the shift precedence in the centring expressions, so I only swap the receiver name.

The same style of cleanup applies elsewhere. GameBoard has a this.emptyMarker reference on a static, an unused static colors block, and dead tempX/tempY copies in drawSketchLine. GameMidlet has an unused timer local in closeMenu. SoundPlayer casts Player to Controllable before calling getControl, which is unnecessary. Handling these at the same time keeps the codebase consistent, although none of them is required for this class to compile.

For verification there is no logic to unit-test. It should build cleanly with no unused-import warning for MIDlet. On a device or emulator, the splash, POW and logo screens, the menus, the win and lose panels with their scroll arrows, and the loading overlay should all render as before. Tapping the cell already under the cursor should still trigger KEY_NUM5, and tapping another cell should still move the cursor. Console messages such as "Loading SPLASH :" followed by the exception should read exactly as they did.